The native ad template has two problems. It imports its resource class from the butterknife library package instead of the app's own package, so the app's layout and ID lookups point at the wrong R. And when an ad has a star rating, the rating bar shows up but never shows the score. Resources should come from the app's own package, and the rating bar should show the ad's actual rating.

GGTemplateView imports R from butterknife. It should use the app's own resource class, com.talretra.system.information.R, so resource references resolve to this app's IDs and layouts. The import changes to point there. The other ad-loading classes for the qq and bytedance SDKs need the same app R import, so the resource fix spans those files as well.

In the star-rating branch, the code makes ratingBar visible, calls setMax(5) and registers the bar with nativeAdView.setStarRatingView. It never calls setRating, so the bar shows an empty scale. I'll add ratingBar.setRating(starRating.floatValue()) before the bar is registered. That branch presumably only runs when starRating is present, but I should check the guard to rule out a null unboxing. A test should load an ad with a known rating, for example 4.0, and check that the bar reports it. It should also check that the template still inflates with the app's R.